Unit tests for TicketPropertiesViewModel cannot seed form field state or watch and drive its one-off UI events, because the backing flows can only be touched from inside the class. Tests need that access within the module, and the public API must stay read-only.

Right now TicketPropertiesViewModel keeps _uiEvent (a MutableSharedFlow with no replay or buffer) and _formFields (a MutableStateFlow starting empty) private. Outside code only gets the read-only uiEvent and formFields views. So a test can observe them but cannot put the ViewModel into a known form-field state or push an event directly. It would have to go through whatever loading path fills the fields, which drags in more setup than the unit under test needs. I'll widen both backing properties to internal. Tests in the same module can then write to them, and the public surface stays the read-only SharedFlow and StateFlow. The neighbouring _originalFormFields is already a plain public var, so I'm leaving it alone. I'm not adding test-only setter methods either, because that adds API for the same effect.

The doc comment matters for tests. With no replay or buffer, an event emitted while nothing collects is dropped, and emit suspends until every collector takes it. So a test has to start collecting uiEvent before it emits, otherwise it will hang or miss the event. Tests should cover three things: seeding _formFields shows up in formFields, an emission on _uiEvent reaches an active collector of uiEvent, and an event emitted with no collector is not received later. Nothing else in the file needs to change.